The media-subscribe test for Job 97 (an account's row, then its page with its contents, then a content opening its article) ends with a weak check. It only waits for the article screen's visible texts to include the headline, "江城融媒：滨江步道全线贯通". That proves the title is there but says nothing about whether the article body reached the page. The test should confirm that the opened article shows the story's own body text, including "滨江步道全线贯通，沿江可一路步行到新城", so that a broken body load fails the job.

Today the final step of accountPageShowsItsContents waits for NewsDetailTemplateActivity's texts to contain the headline. The headline also appears in the list row that was tapped, and the article screen probably shows it as a native title. So the check passes whether or not the article body loads. The body lives in the webView_text WebView, and under Robolectric that view renders no HTML, so Screens.texts cannot see it.

Other tests in this set already read web content through the shared Web helper. They finish the page load with Web.finishLoad, then fetch the JavaScript bridge registered as "java" with Web.bridge and call its getBody. I'll do the same here. First I wait until webView_text exists, since the template may add or inflate it only after the detail request returns. Then I finish its load, get the "java" bridge and call getBody reflectively. Finally I assert that the returned body contains the sentence from the seeded article. I use reflection rather than casting to JSTool to keep this file's imports small. I call setAccessible in case the bridge class isn't public. The method now declares ReflectiveOperationException, and Web needs an import.

Possible problems: getBody may return null before the page has loaded, which would fail with an NPE rather than a clear message. I'm relying on finishLoad having triggered whatever fills the body. The test should pin down that the article text served by the local server for this content reaches the bridge, not just that the right screen opened.